The fragment view-binding delegate never actually binds a layout. It looks up a static `bind(View)` on the `ViewBinding` interface itself, which has no such method. Fragments using it should get a working binding of their own generated binding type.

Right now `bindViewBinding` hardcodes `ViewBinding::class.java` and asks it for `getMethod("bind", View::class.java)`, to be invoked with a null receiver. `ViewBinding` is only the interface, and the static `bind(View)` lives on each generated binding class. The lookup therefore can't find the method, and the delegate has no way to know which binding the caller wants. The fix is to have the delegate carry the concrete class. I'm adding a `bindingClass: Class<out ViewBinding>` parameter to the `@PublishedApi internal` constructor and using it in place of the local variable. The rest of the reflective path, the `requireView()` call and the cached `binding` field stay as they are. I'm also rewording the comment to say it's the generated class's static method.

Because the constructor is `@PublishedApi`, it is probably called from an inline reified factory. Every creation site has to pass the reified class, and I still need to find those sites. One case to remember: accessing the property before the view exists still throws from `requireView()`. A test should declare a property with a real generated binding in a fragment, read it after `onViewCreated`, and check that the result is an instance of that binding class bound to the fragment's root view.